Several screens open the city picker with the bare request code 275 and check for 275 again when the result returns. The two spots must agree, which is easy to break. Give the request code one named home tied to the picker, so all callers share it.

In ListBuildingFragment, onClick starts SelectLocationActivity with the literal 275, and onActivityResult switches on the same 275 before reading cityName and city_id. Only a comment links the two. The same literal appears in DesignerListFragment, CompanyListFragment, CompanySummaryFragment, DesignerCaseListFragment and CompanyDetailUncertActivity. Any change in one spot silently stops results from arriving. The picker itself is the natural owner of its request code, so I'm putting a public SELECT_CITY_REQUEST constant on SelectLocationActivity instead of repeating a private constant in each caller.

The value has to be a compile-time constant (static final int) because it is used as a switch case label. To avoid shifting behaviour, its value should stay 275. Every start and every match in these callers needs switching to the constant (DesignerCaseListFragment only matches the code, it does not start the picker), and DesignerCaseListFragment needs an import for the activity. The comments that warned about keeping the two numbers equal can then go or be reworded. A test could launch the picker from a fragment, return RESULT_OK with city extras, and check that the location label updates.